The store model's accessors carry misleading names. The fields that LojaDao writes to the latitude, longitude and localizacao_piso_url columns are exposed as rating, distance and category. The list of floors is exposed as "options". So the store screen gates its map button on a "rating" and a "distance", and it builds the segment/floor label from "options". Rename these to what they really hold, so the code reads correctly and nobody misuses the values, without changing behaviour.

In LojaFragment, inicializarBotaoPlanta only wires the click listener on bt_ir_planta_loja when loja.getRating() and loja.getDistance() are both non-zero. Its comment says a zero in either disables the button. LojaDao stores getRating() in the latitude column and getDistance() in longitude, so these are really coordinates. The segment/floor label uses getOptionsNames(), which joins the floors list. Establishment is being renamed: options becomes floors, rating and distance become latitude and longitude, priority becomes floorId, note becomes luc, and category becomes floorUrl. This file has to follow those names, or it won't compile.

Here the rename is purely mechanical. The check stays as it is: the same two non-zero float comparisons against 0.0F, and the button is still disabled when either value is zero. The label logic is also the same. It appends " - " plus the floor names when a segment exists, and hides segmentoPisoLoja when both are empty. I'll also update the comment so it names the coordinates. LojaActivity, LojaDao and the Parcelable code need the matching renames, and probably any JSON parsing that calls the old setters, which still needs a look. A test should check that a store with one zero coordinate has no planta click listener, and that the label reads "segment - floors" or just the floors when there is no segment.